In the settings screen, the method that opens the app's Facebook page keeps the full page URL in a local variable named `fbUsername`. The name is misleading because the value is a URL, not a username. It should be renamed to say what it holds, with no change in behavior.

`openFacebookPage` stores the full page URL in a local called `fbUsername`. It passes that value to `AppHelper.buildFacebookIntent` together with the package manager. If starting that intent throws `ActivityNotFoundException`, it parses the same string into a plain `ACTION_VIEW` intent. The name suggests a bare handle, which could make someone think `buildFacebookIntent` expects a username. A later edit based on that belief could pass the wrong kind of value, so I want the name to say it is a URL.

I'm renaming the local to `facebookPageUrl` and updating both places it is used. The variable is local, so nothing outside this method is affected. The string, the call to `buildFacebookIntent`, and the try/catch fallback stay exactly as they are. I'm not touching the parameter names in `AppHelper`; they may deserve the same look, but that is separate work. No new test is needed. Existing tests of this screen should pass unchanged, since the first intent and the fallback intent still receive the same URL.